The shop screen's bar sprite setup calls a frame-defining method that the sprite class does not provide, so the shop code does not build against it. The bar should get its three frames in animation sequence 0 so it draws and animates as intended.

When the shop loads, `shopBarSprite` is built as a `Table` from frame image 6 starting at frame 0. It then gets three `defineFrame(0, n)` calls for n from 0 to 2. The sprite class exposes `setFrame(seq, frame)` for this, which appends a frame to the end of a sequence and grows the sequence list as needed. No `defineFrame` matches it, so I'm switching these calls to `setFrame`. The argument order already matches, sequence first and frame second, so sequence 0 ends up as frames 0, 1, 2 in that order. A compatibility alias on `Table` would also work, but it would only keep a second name around for the same behaviour.

One edge case remains. `shopBarY` reads `getHeight(1)`. If "/0" gives image 6 fewer than two frames, `setImage` keeps only one frame, and that read would go out of bounds. That is probably fine with real data, but it is worth checking. Other `defineFrame` call sites in the project still need a look. A test should check that `getSequenceLength(0)` is 3 after shop setup and that drawing sequence 0 at each index uses frames 0, 1, 2.